Several comments in the game canvas class explain general Java facts, such as byte wraparound, how null concatenates, empty-array indexing and static initializer order, instead of saying what the fields are for. A few are plainly wrong: the doc of buildCountryList (in Russian) says it builds the save-slot list, and the note before startLoop(true) says it marks the intro as done. A reader cannot tell what animFrame, overwriteSlot, lastMessage, queryString or diagKeysHeld mean. The comments should describe each field's role and be correct, with no change in behaviour.

Right now the comments on many fields teach language basics instead of describing the game. animFrame's comment is about byte range and wrapping past 127. overwriteSlot's is about -1 being below every index. lastMessage's is about null turning into the text "null". queryString, login and password have notes on empty strings versus null. diagKeysHeld repeats the byte-range point. aboutItems has a note on empty arrays throwing on index 0. None of these says what the value holds or who uses it, which is what a maintainer needs to know.

Some comments are also wrong or vague. The Javadoc on buildCountryList is in Russian and says it builds the save-slot list and switches to it. The method actually builds the country list from the rows of the numbers table. The note before startLoop(true) says true marks the intro as done with loopMode = 1. From the loopMode value it reads more like picking the menu loop, but I should check the loop dispatch before I write that. The comment on appendClientInfo is generic ("combine this string and some parameters"), while the body appends sec, dn (distributorName), cd (channelCode), vr (version) and lg (language) and swaps spaces for dashes. loginStatus is labelled "information mode", though it holds the status line of the login form.

I will replace each comment with a short statement of purpose. I won't keep the old explanations next to the new ones, because facts like byte overflow or initializer order belong in no comment in this file. They add length and distract from the meaning. For animFrame I want to say that requestRepaint advances it and paint wraps it after 5. I need to recheck both methods for that exact bound before writing it down. For overwriteSlot the point is that it is the record id of the save slot screen 28 asks to overwrite, with -1 meaning none. lastMessage is screen 29's message, built on first use. That matches the lazy String.valueOf(russianMessageChars) + "~" block, which I will trim to say it is built once and cached. diagKeysHeld counts how many of keys 7 and 9 are held, and both together toggle the diagnostics page. I should confirm that against the key handlers. aboutItems is simply the about screen (6) with no entries.

In the static initializer I will drop the notes on colorTable's mutability and element type and on initializer ordering. I will keep the URL comments but shorten them: the four ver2 URLs end with '?' and parameters go straight on, and emptyUrl has no trailing '?'. I won't touch colorTable's contents or the message strings.

The edge cases here are about accuracy, not code paths. Every new statement has to hold for the current code. That means the wrap point of animFrame, the screen numbers 28, 29 and 6, the 7/9 key pair, and the loopMode meaning. If any of these doesn't match the handlers, I'll write something vaguer rather than guess. No identifiers, signatures or literals change, so nothing else in the project needs updating.

Because this is comment-only, tests can't pin down much. What matters is that the class compiles and behaves exactly as before. Existing behaviour, such as the appendClientInfo output for a given URL and the lazily built screen 29 message, should stay unchanged. A quick check that the URL builder still produces the same query string would confirm nothing was edited by accident.